The MoaiApi interface uses unclear short names for its imports and annotations, such as pf.o_2, pf.s_2, pf.a_2 and md.d_2. That makes the collect endpoint hard to read and hard to check. It should use the real Retrofit and Kotlin coroutine types, with the same behaviour.

MoaiApi declares a single method, collect. It is annotated with o_2 on "APP_ID/{phase}", takes a phase argument marked s_2("phase") and a RequestBody marked a_2, and has a trailing d_2 continuation. From how they are used, these are probably Retrofit's POST, Path and Body, and Kotlin's Continuation, which makes collect a suspend-style call returning Response<ResponseBody>. Nobody reading the code can confirm that, because the names carry no meaning. The sibling ConnectServerApi is getting the same treatment, with its pf and zb names replaced by retrofit2.http and io.reactivex. So I am swapping only the imports, annotation names and the continuation's type name here and keeping the path string, parameter names and generics exactly as they are.

The risk is a wrong mapping. If s_2 were really Query rather than Path, "{phase}" would go unfilled. A test should build the service from MoaiApi with Retrofit, call collect with some phase and body, and check that a POST goes to APP_ID/<phase> with that body. I still need to check that callers of collect compile unchanged.